The scene list adapter and the chooser adapter are hard to read. Each row-binding step casts every `fragment.scenes` element to `RightItemData` again and again. Each row's view holder is built through an odd constructor that takes a throwaway byte argument and chains to a private no-argument one. A temporary `Bitmap` local exists only to be passed on. I want both adapters and their holders tidied so the intent is obvious at a glance. Visible behaviour must not change: the same labels, icons and view ids for the add row, built-in icons and stored images.

Both `SceneAdapter` and `ChooseAdapter` currently bind a row the same way. They inflate `right_list_item` and fill a holder when `convertView` is null, then always re-read the holder from the tag. They set the label from the scene's `name`. For rows after position 0, a negative `icon` picks `AppState.sceneIcons[icon + 100]`; any other value loads a bitmap from `AppState.imageDatabase`. Row 0 gets `R.drawable.add`. Finally `convertView.setId` gets the scene `id`. None of this is wrong. The noise is the repeated `(RightItemData)` casts, a `Bitmap tmp` used once, and holders created via `new SceneViewHolder((byte) 0)`. It is unclear why that byte parameter exists; it does nothing but call the private constructor.

The casts only go away cleanly if `fragment.scenes` is already a typed list of `RightItemData`. That probably holds, but I still need to check its declaration before dropping them. If it is a raw list, I would type it there and not keep the casts. Once the casts are gone, the `RightItemData` and `Bitmap` imports become unused. In the holders I collapse the two constructors into one package-private no-argument constructor and update both call sites. In `SceneAdapter` I also rename `imgid` to `iconId` for clarity. The negative-id branch still re-reads `icon` rather than reusing the local, and the `+ 100` offset stays as it is; this pass should not change lookups.

A test should pin down that behaviour is unchanged. Row 0 shows the add drawable regardless of its data. A negative icon maps to `sceneIcons[icon + 100]`, and a non-negative one shows the stored image. The label matches `name`. A recycled view gets the new row's id, not the previous row's.